The video upload button in the logistics info item screen can get stuck or show misleading state. When the cover and video are already uploaded, it reports 0% progress instead of complete. When a local cover or video path is empty, the button stays disabled after the "上传路径为空" toast. When reporting to the order service fails or errors, the user sees nothing and cannot retry. Each of these cases should leave the button in a usable, accurate state.

In the already-uploaded branch, where both getPicUrl and getVideoUrl are non-empty, the code sets the percent to 1f and the upload state to 1. It then calls refreshView.showUploadPercent(0.0), so the view shows no progress while the model says the upload is complete. Passing 1.0 makes the view match the model. Further down, refreshView.setEnabled(false) runs before the local-path check. The early return after the empty-path toast therefore leaves the button dead, and the user cannot try again after fixing the files. I could move the disable below the check, but re-enabling inside that branch is the smallest change and keeps the current order. The comment above it needs updating to match.

The order-service callback has empty onFail and onError bodies. After a failed report the button stays disabled and nothing tells the user what happened. In both paths I want to show an INFO toast saying "网络异常，请稍后重试…", call refreshView.retry with the existing string R.string.bhh, and re-enable the button. I still need to confirm that resource is the retry label. Chat messages should still only go out on success, and the comment on these callbacks needs to say so. A test should cover three things: the progress value in the already-uploaded case, that the button is enabled after the empty-path return, and that both onFail and onError leave the button enabled in retry state.